The download progress math is wrong for some percentages. At 5% the task treats it as 50%, and at 100% as 10%. So the progress sent to the UI and the byte count saved for resuming are both wrong. The fraction should always equal the real percent.

Right now both places in DownloadTask turn the integer percent `progress` into a fraction by putting "0." in front of its string form and parsing that. This works for two-digit values: 25 gives 0.25, and 10 gives "0.10", which is 0.1. It breaks for one-digit values, since 5 gives 0.5 when it should give 0.05. It also breaks for 100, which gives "0.100", which is 0.1. The first place feeds `rate`, and the comment says `rate` is later scaled by 1000. The second place rebuilds the `finished` byte count, which is saved with state 0 and broadcast in `ACTION_UPDATE`. So one wrong percent corrupts both the UI value and the resume offset.

The fix is to divide the parsed percent by 100 in both places. That gives the correct fraction for every value from 0 to 100 and keeps the existing string round-trip. I also correct the comment so it mentions the 5 → 0.05 case. A test should set up a file length and a `mFinished` value that give 5%, and check that the saved byte count and the scaled rate match 5%. It should also check 100%, where the saved count should equal the full length, and a two-digit case, which should behave as before.